The start screen runs an endless ball animation, and it keeps running after the activity is destroyed, for example on rotation. The old screen's balls keep being moved and redrawn after the activity is gone. That wastes work, and it can pile up animators each time the screen is recreated. When the start screen is destroyed, its animation should stop driving the balls. The start screen test should check this, with the animation advancing on the clock as it really would, not jumping ahead.

StartScreenActv builds a ValueAnimator in onCreate, starts it and keeps no reference to it, so nothing can stop it. An endless animator holds its listener and, through that, the NoteBallsView instances of a destroyed activity. It keeps calling setCurrentIndex on them for as long as the process lives. I'll keep the animator in a field and cancel it in onDestroy before calling super. Destroy is the right point because it matches the lifetime of onCreate, where the animation starts. Pausing in onStop would mean restarting in onStart, which the screen doesn't need. onCreate always reaches animation.start(), so the field should be set by the time onDestroy runs, but I still want to confirm no early return skips that assignment.

The test in StartScreenTest currently uses setup() and throws away the controller, so it can't drive the lifecycle. I'll keep the ActivityController so the test can pause, stop and destroy the activity. By default Robolectric's choreographer may run frames without waiting for the clock, so the animator wouldn't advance with the test's timing. I'll pause ShadowChoreographer before setup so frames follow the clock and the animation runs as it would on a device.

The test then grabs the top balls view, destroys the activity, and sets the current index to a sentinel of -2. That value is one the animation presumably never produces on its own. The test runs the clock for 4000 ms and asserts that mCurrentBall is still -2. If the animator were still live, it would overwrite the sentinel within that span.